The clinic list screen can crash. This happens when the user pulls to refresh before the list adapter exists, and the search box filters without checking that the adapter exists. When loading or parsing the clinic data fails, the error only goes to the log and the user is told nothing. The screen should survive these cases and tell the user when something went wrong.

In Clinic_Lists, the swipe-refresh listener clears ClinicList and then calls Adapter.notifyDataSetChanged() without a null check. The search box's onTextChanged only checks that ClinicList.size() is greater than 0 before it filters. Adapter is probably created only after getData() succeeds. So a refresh before the first successful load dereferences a null Adapter. Filtering may be able to reach a null Adapter as well, so I'm guarding it to be safe. I'll wrap the notify call in a null check and still call getData(). I'll add Adapter != null to the filter condition. I'm not moving the adapter creation into onCreateView because that is a bigger restructuring.

The catch block in the data parsing only prints "Log. Error". I'll also call Methods.toast_msg(context, "Something went wrong.") there. Sibling screens such as Profile_tab and Fragment_Tab2_products get the same treatment so the behaviour stays consistent. A test should refresh and type in the search box before any data loads, and check there is no crash. It should also feed a malformed response and check that the toast appears.